AddGoodsFragment no longer lines up with the data-callback hooks of its base class, so it either fails to build or never receives its loaded data and errors. It should get successful responses and failures through the base class's current hook names, with the existing branching by request address left as it is.

Today the fragment overrides onDataChanged(Object, String) and onDataError(String), both marked @Override. onDataChanged picks its branch by comparing requestURL with literal addresses that must match the tags passed to NetManager.requestObject. The base class hooks are probably now named onDataLoaded and onDataFailed; I still need to confirm that in BaseFragment. If so, the @Override annotations stop compilation. Even without them, the dispatch would never reach this fragment. I'll rename the overrides and not add forwarding methods under the old names, since extra methods would only leave dead entry points.

The signatures stay the same, including the final requestURL parameter. onDataFailed keeps its empty body. The comment in the request method names the callback, so it needs the new name too. The tag literal must still equal the request address, and no branch logic changes. Other BaseFragment subclasses probably need the same rename, so I should search them. A test should check that a goods-type response reaches the matching branch in onDataLoaded, and that a failure is delivered to onDataFailed.